The device service code is full of casts that no longer do anything. Elements read from the event-handler list and the module list are cast to DS_IAIK_SlotEventHandler or DS_IModule, even though the lists already give back that type. The casts clutter the loops that start, stop and remove slot event handlers, and they hide what the lists actually hold. I would like them cleaned out, with no change in behaviour, as part of a wider tidy-up of small redundancies across the library.

Every loop over `_eventThreads` reads elements with an explicit cast to `DS_IAIK_SlotEventHandler`. That covers stopping all handlers, removing handlers for a removed module, and the stop-everything method. The loop that creates a handler per module casts `_modules.get(i)` to `DS_IModule` in the same way. The casts look like leftovers from when the collections were raw, and they probably compile to nothing useful now. I still need to confirm that both fields are declared with generic element types: `_eventThreads` holding `DS_IAIK_SlotEventHandler`, and `_modules` holding something assignable to `DS_IModule`. If either is raw or declared with a wider type, simply dropping its cast won't compile.

I am only dropping the casts and leaving the loop structure alone. The index-based loops step `i` back after a removal so the element that shifts into that position is still visited. Turning them into for-each loops or iterators would be a larger rewrite that the existing comments depend on. It would also risk a concurrent modification problem where the list is changed while it is being walked. The module match in the removal loop still relies on `equals`. Per the comment, `DS_IAIK_Module` doesn't override it, so matching stays by instance, and that is unchanged.

This belongs with the other small cleanups: the redundant `this.` in the BC object factory, the temporary return variables in the config data and session signing, and the unused variables in `ClassScope`. No behaviour should move. The existing tests around adding and removing modules and starting and stopping event handling should pass as they do today. A compile-level check that the generic declarations carry the right types is what really pins this down.